The A4 landscape sales/purchase voucher printout sometimes shows amounts that do not match the stored figures. Round-off, additional discount, total tax, grand total and net total come out a paisa or more off once the values get into the millions, and sometimes sooner. Accountants compare this report against the ledger, so any mismatch, even in the last decimal place, makes the printout untrustworthy. Each printed amount should match the value held for that row to the shown decimal places, for any realistic voucher size. Layout, alignment and columns should stay as they are.

The printer class keeps its monetary fields as float: Amount, NetTotal, RoundOff, AddDiscount, TotalTax and GrandTotal. In both branches of the row-drawing code, each amount comes from its column of Global_2.arr (indexes 5 through 9) via toString() and Float.parseFloat. It is then formatted with df, measured with fm.stringWidth, and drawn right-aligned against a fixed edge: 363, 413, 468, 523 and 578.

The cause is float's precision. A float holds only about seven significant decimal digits, so a value like 1234567.89 cannot be kept to the paisa. It parses to the nearest float, which is some distance from the written value. df then rounds that nearby value, and the printed text can differ from the source string in the last digit. Smaller values with many digits can drift too. Nothing later in the drawing code does arithmetic, so the error comes entirely from the narrow type the strings are parsed into.

The simplest fix that matches how the code is built is to widen the fields to double and parse with Double.parseDouble. Double carries about fifteen or sixteen significant digits, well beyond any voucher amount, and df's rounding then reproduces the stored value. I considered BigDecimal, since it is the textbook type for money. But these fields are only parsed, formatted and drawn here. Switching to BigDecimal would mean changing how df is called and how any other code touches these fields, for no visible gain on a printout. Double.parseDouble accepts the same input forms Float.parseFloat does, so a cell that parsed before still parses. An empty, malformed or null cell fails the same way it did before; I am not changing that.

I will change all six field declarations together, including Amount, which these row blocks don't read. That keeps the class consistent, so no float path is left to bring the drift back. Both branches parse the same five columns, so both must switch; if only one did, the two row layouts could print differently for the same data. The width calculation and the x positions depend only on the formatted string, so alignment is untouched. The explanatory comment about right-alignment still holds.

Widening is mostly safe at compile time. Any float expression assigned to these fields still compiles. Usage of these fields in the rest of the class still needs a look, though. If any of them is assigned into a float local, or passed to a method that takes float, that spot now needs an explicit change, or it will fail to compile. I also want to check how df is built. If its pattern or rounding mode was tuned around float output, it should still behave correctly with double input, but that is worth confirming.

A test should feed rows whose string values float cannot hold exactly. Examples are a seven-digit rupee amount with two decimals, a negative round-off, and a small fraction such as 0.05. It should then assert that df's output for each of the five columns equals the expected text from the source string. It should cover both drawing branches. Since the x coordinate is the edge minus the string width, checking the formatted strings also confirms that alignment is unchanged.